This data class's properties (id, picUrl, bookName and the rest, through playVersionsConfigured) have no value where they are declared. Each one gets its first value only inside the init block. Each property should take its value straight from the matching constructor argument. That way every field is set from the start, and the class does not depend on ordering inside the constructor. Omitting playVersionsConfigured must still give false.

Right now every `open var` on this UTSReactiveObject subclass is declared bare, with a @JsonNotNull annotation and no initializer. The init block then does the first write with assignments such as `this.id = id`. Because the properties are open, that first write goes through an overridable setter while the object is still being built. The reactive base class or a subclass could probably hook that setter, and Kotlin does not like relying on it for definite initialization. Giving each declaration an initializer from its constructor parameter, as in `open var id: String = id`, sets the backing field directly. This is the same pattern the constructor parameters already suggest.

I am leaving the init block alone for now. Its assignments become redundant but probably harmless, and taking them out is a separate decision that would need a look at whether anything relies on those setter calls. Thirteen properties need the same treatment. playVersionsConfigured keeps its `= false` parameter default, so callers that omit it still get false. A test should build the object both with and without playVersionsConfigured and check that every field equals its argument. It should also check that JSON serialization still sees non-null values.